Pickup link logging posts a different event type from almost every adapter: Click and Impression here, LinkClick and LinkView, PickupClickEvent and PickupViewEvent elsewhere. Each means the same thing. We want one click event and one view event shared by all adapters, so the logging side handles each in one place.

In ArticleItemDelegate, the click listener returns early when item.url is empty. Otherwise it posts a LinkEvent and then PickupLog.Click with item.title, item.subtitle and item.label. The bind posts PickupLog.Impression with the same three fields every time it runs. Other adapters send the same two kinds of signal under other class names. Whatever subscribes probably has to listen for each variant separately. I could add more subscriber methods for the existing types, but that keeps the duplication. I'd rather every adapter post one shared click type, PickupLinkA, and one shared view type, PickupLinkB.

The argument types differ between callers. Some pass a position or code where others pass a string label. I still need to check that the shared constructors accept all of them. The subscribers and the PickupLog definitions also have to move to the two types, and the old classes probably go away. The ordering and the early return stay as they are. A test should pin down four things. A click with a URL posts a LinkEvent, then the click log with title, subtitle and label. An empty URL posts nothing. Every bind posts the view log with the same three fields. The logging side receives both new types.